The car booking screen still depends on the old helper classes for login checks, image loading, money formatting, reading the stored member number, toasts and logging. The project is retiring those helpers, so this screen should use the shared replacements. It should look and behave exactly as it does now. That covers price and waiver texts, which toasts are short and which are long, and the member number sent with status and rent requests.

There is also a wrong destination. When a user confirms cancelling their deposit from the booking flow, they should land on the wallet's deposit screen, not the old refund screen.

BookCarActivity reaches into the old utils package in many places. CommonUtils loads the car picture and answers the login check behind the booking button. NetworkUtils.formatMoney formats the hourly waiver price and every fee row in showPriceRule. SpUtils.getString(this, "memberNo", "") supplies the member number in both checkBookStatus and rentCar. ToastUtils2 shows short and long toasts, and Logger logs the waiver toggle. The screen's behaviour is fine; the problem is that the helpers it depends on are being retired. Other screens are being moved off them at the same time, so this screen has to follow or it will break once they go.

I'm mapping each call to its counterpart rather than inlining logic, because a one-for-one swap keeps the screen's behaviour easy to check.
- CommonUtils.loadImage becomes AppUtils2.loadImage.
- isLoggedIn becomes AppUtils2.isLogin.
- formatMoney becomes NumberFormatUtils.formatTwoDecimals.
- Logger.log becomes LogUtil.d.
- ToastUtils2.showShort becomes ToastHelper.showToast.
- ToastUtils2.showLong becomes ToastHelper.showLongToast.

The toast durations matter to me: "恭喜您，订车成功", the in-progress-order message on code 3 and "数据异常" stay long, and everything else stays short. DialogUtils keeps its current import; only the helpers being retired move.

For the member number I could copy what MyCouponActivity does and call SPUtil.getString with the same key. Instead I'm using AppUtils2.getMemberNo, so the key lives in one place. I still need to confirm that getMemberNo reads the same stored "memberNo" value and falls back to an empty string. If it returned null or read a different key, GetStatusRequest and RentCarRequest would silently send the wrong member.

Formatting is the riskiest part. The price texts show the currency symbol plus a formatted number, so formatTwoDecimals must produce the same string formatMoney did. That means checking how it rounds, whether it keeps trailing zeros and how it handles grouping. The waiver text has a zero branch that prints "  (-.-/小时)" without formatting at all. That branch stays untouched, so only non-zero values pass through the new formatter. The base fee, per-kilometre price, per-minute price and each peak-hour rule all go through the same function. One mismatch would therefore show up on every fee row.

The deposit-cancel confirm in checkBookStatus currently starts DepositRefundActivity. It should start GuaranteeDepositActivity from the wallet package instead. That is the one intentional behaviour change here. The "暂不取消" side of the dialog is left as it is. Once nothing here references DepositRefundActivity, I should check whether any other caller still needs it before anyone considers removing it.

A test should pin down several things:
- the waiver text for zero and for a non-zero price
- the fee rows for a rule with and without peak-hour entries
- the member number attached to both requests, matching what was stored
- long and short toast durations on the success, code 3 and error paths
- the confirm button opening the wallet's deposit screen

The login gate is worth a quick check too: when isLogin reports logged out, the button should still go to toLogin rather than checkBookStatus.